ErrorActivity no longer builds against the current APIs it calls. The action bar helper, the navigator client, the navigator error, the menu view model, the dashboard intent factory and the error fragment factory have moved on, and this screen still calls them the old way. Every error path in the app (navigator errors, app config errors, the jump back to the dashboard) goes through this activity, so the module cannot ship until it compiles. Bring ErrorActivity up to date so it builds, with no change to what users see or to where they are sent.

ErrorActivity picks an ErrorFragmentValue for each kind of failure. It sets the action bar to NO_DRAWER with the "notice" title, looks up a localized message row for a NavigatorError, and builds an ErrorFragment with a button title. For LINK-style navigator errors it also passes the error type and a link URL. openDashBoard wraps the current screen in a MenuViewModel when that screen is a MenuScreen, then starts DashBoardActivity with CLEAR_TOP and SINGLE_TOP. The logic is sound. What fails is the calls: the named arguments and accessors no longer match the declarations they point at.

The mismatches come in a few kinds. applyStyleWithTitle now names its style parameter pageStyle. The navigator client exposes currentScreen as a Kotlin property, as RegisterTokenToFallbackScreen now reads it. DashBoardActivity.createIntent expects menuViewModel. ErrorFragment.create takes value and linkUrl in place of errorFragmentValue and url. MenuViewModel's first parameter no longer has the name arguments, so I pass the screen by position, the way SettingActivity builds OneTimePasswordViewModel(normalScreen). The message code on NavigatorError is now reached through message. That one I want to check before I trust it. If NavigatorError is a Throwable, message has to be the same code the message table is keyed on, not some free-text description, or DatabaseManager.findMessage will quietly miss and every error will drop to the type-based layout.

I could change the declarations back to the old names. Other call sites have already moved to the new ones, though: RegisterTokenToFallbackScreen has been updated in the same sweep. Renaming back would break them. So I change only the call sites here and leave the behaviour alone.

Some details need care. applyStyleWithTitle is called with named arguments and then a trailing positional false. That only compiles while false still sits in its declared position, so after the rename I need to confirm the parameter order has not changed. The null-or-empty check on the message code has to stay as it is. A null or empty value must still skip the table and use the type layout, which the comment above it describes. Inside the let block, e.message!! repeats a value that is already known to be non-null. It is harmless, but it does read the property twice. openDashBoard must still pass a null view model when the screen is not a MenuScreen. It must not crash there.

Other callers of these renamed members probably need the same fixes. That includes anything else that calls getCurrentScreen(), passes style to applyStyleWithTitle, or calls ErrorFragment.create or DashBoardActivity.createIntent with the old names. A project-wide compile will find them, and I should sweep for those names rather than wait for the build to fail one file at a time.

Tests should pin down the observable behaviour. First, a NavigatorError with a known message code should resolve to its localized row. An empty or null code should fall through to the type-based layout. Second, a LINK-type error should reach ErrorFragment with its type and link URL intact. Other errors and AppConfigException should get only the value and the button title. Third, openDashBoard should deliver a MenuViewModel when the current screen is a MenuScreen and null otherwise. Finally, each configured path should end with the action bar in NO_DRAWER style and the notice title.